The teen-mode lock screen can be shown for two different reasons: the day's usage limit has been reached, or it is night-time. Its tests only check the password flows and never check which explanation the child sees. The screen should state the right reason in each case, and the tests should fail if the explanation goes missing or the two messages get swapped.

In TeensModelVerActivityTest, the first test builds TeensModelVerActivity from the `locked` intent, types a wrong code into `et_code` and expects the "密码错误，请重新输入！" toast. The other test logs in through StandInSession, turns on children mode, starts the activity with a bare Intent and follows the forget-password link. Neither test reads `tv_content`, the view that explains the lock. A regression that blanked it or showed the wrong reason would go unnoticed. The bare intent probably falls back to type 0, the night restriction, while `locked` probably carries the daily-limit type. That makes these two existing setups natural places to cover both branches without adding new fixtures.

For the daily-limit case I'll assert the exact text "今日使用时长已达上限。如需继续使用，请输入监护密码", because that sentence looks fixed. For the night case I'll only check that the text contains "夜间时段无法使用". The surrounding wording probably includes configurable hours, and I don't want the test to break whenever the time window changes. I'll note next to that check that it is the type 0 path. Both checks run right after setup, before any input, so they pin what the child first sees. The only other change the test file needs is an import of TextView for the casts.